The class that holds the tower in play is called a. Its members are just as opaque. There is a_7 for the block and score array, and then a, b, b_4, a_3, c_3 and d_3 for setting up the field, reading the tower number, checking whether the block was missed, reading the elapsed time and saving. Every caller in the main class, the canvas and the test jobs reads as a puzzle. I want the class and these members to carry names that say what they do, with game behaviour left exactly as it is, so the tower code can be read and maintained.

The main class drives the game through a. On startup it calls a.a with the field size and a.b with the narrowest and first block widths, using different values in portrait and landscape. In the loop and on exit it checks a.b_4() against 30, tests a.a_3() to see whether the block has been missed, saves with a.d_3(), and records a tower's best score from a.a_7[5] and a.c_3(). Nothing is broken. The trouble is that none of these names explain themselves, and the array index meanings are written only in a comment on the class.

I'll rename the class to Tower and give the members descriptive names: setField, setWidths, getNumber, isInPlay, getTime and saveGame, and state for the array. An alternative would be wrapping each array slot in its own accessor, but that spreads far wider than a rename. The canvas and Jobs index the array directly in many places (state[0], [2], [3], [4]), so keeping the array and only renaming it keeps the change mechanical. Because the class is moved to a new name, every reference must change in the same step or nothing compiles. That covers the main class, the canvas drawing and pause header code, the next-tower method that calls startTower and d_3, and the Jobs test helpers and assertions. Members that already read well, such as fieldWidth, floorX, floorHeight, startTower and frame, stay as they are.

There is no behaviour to pin down beyond what exists. The Jobs tests are the check. They cover the 30-tower run, the score totals and the overlap of the second floor, and they should pass unchanged apart from the new names. I'll also search for stray references to the old identifiers so nothing is missed.